The widget views call utility helpers through unreadable names like `i_2.c`, `i_2.a`, `m_2.e` and `x_2.a`/`x_2.b`. Nobody can tell what they do without digging in. These calls should use the library's descriptive utility classes so the snapshot, rounding and storage logic is readable and maintainable.

Right now `LotteryWidgetSmallView` builds its snapshot bitmap with `i_2.c(binding.root)` when `needSnapShot` is true and passes null otherwise. The name `i_2` says nothing about what the helper does. Its callers treat it as turning a view into a bitmap, which is what `ImageUtils.view2Bitmap` does. I'll swap the import and the call here. The conditional stays as it is, so null is still passed when no snapshot is wanted.

The same opaque helpers appear across the widget package: the `WidgetView` interface, `WidgetViewHelper`, the calendar and control views. All of them move together so the old names can be dropped. The rounding helper `m_2.e` becomes `ImageUtils.toRoundCorner`, which takes a Float radius, so the Int radii need `.toFloat()`. `x_2.b`/`x_2.a` become `SDCardUtils.getInternalTotalSize`/`getInternalAvailableSize`. I should still check that `ImageUtils.view2Bitmap` handles an unmeasured or zero-size view the same way `i_2.c` did. A test should confirm the snapshot bitmap is non-null with the view's dimensions when a snapshot is requested, and null otherwise.